The crash-reporting wrapper still imports `crash.BuglyLog` and `crash.BuglySdk`, which do not match the Tencent Bugly SDK the project is moving to. Crash reporting should work against the official Tencent Bugly crash-report library. Initialization, posting exceptions and setting the app version need to keep working, and the wrapper's public methods must stay the same for callers.

Today `BuglyAgent` routes everything through a class named `BuglySdk` in a `crash` package, and it also imports `BuglyLog` from that package. The wrapper calls `initCrashReport` with the application context, the app id and a debug flag. It forwards `postException` with type, reason, crash, stack trace and a map. `setAppVersion` uses the `_context` saved by `initSDK`. The official Tencent library keeps these entry points on `CrashReport` in `com.tencent.bugly.crashreport`, and `BuglyLog` lives in that same package. My approach is to swap the imports and retarget each call to `CrashReport`, keeping the same arguments. The wrapper's public signatures stay as they are, so Java or native callers don't notice. I'd rather not add a shim class that recreates `BuglySdk`, because a pure rename keeps the wrapper thin.

Other pieces probably need to change with this. The Gradle dependency and the removal of the old `crash` package still need a look, and so does `BuglyLog` usage elsewhere in this file. I should also confirm that `CrashReport.postException` accepts exactly this five-argument form with an int type and a string map. I'm not sure it does. As before, `setAppVersion` still depends on `initSDK` having run first. A test should check that init, posting an exception and setting the version reach the new SDK without errors.